The Skeletoncc enemy class has some leftover clutter that makes it harder to read. In the physics body setup there is a redundant local alias of the fixture definition, and the half-size calculations carry a pointless multiply by one. The two repeating jump timer callbacks each declare a flip flag that nothing reads. I want this noise cleaned up so the class is easier to maintain, with no change to how skeletons collide, move or jump.

In createPhysicsBody2 the FixtureDef parameter f is copied into a final local, fixtureDef, and that local is used only in the call to PhysicsFactory.createPolygonBody. The parameter is never reassigned, so the alias adds nothing. I'll pass f directly. The w and h values are computed as 1f times getWidth (or getHeight) times 0.5f over 32f. getWidth and getHeight probably already return floats, so the leading 1f factor only adds noise. Dropping it leaves the same values for TOP, BOTTOM, LEFT and the polygon vertices built from them. If those getters returned ints, the 0.5f factor would still make the arithmetic floating point, so the result does not change either way.

The two anonymous ITimerCallback instances passed to the repeating 1.5 s TimerHandlers each declare a boolean field flip that starts false. I still need to check the rest of each onTimePassed body to confirm it never reads or writes flip. If it does, removing the field won't compile, so the compiler gives a direct check. Nothing else in the class should depend on these names, since they are local or anonymous-class members. No behavioural test is needed. A sanity check is enough: the project builds, and a skeleton's body shape and jump timing look the same as before in each variant.